The view bindings and screens in the user app look up view IDs through a separate `ViewIds` holder, imported as both `R.ViewIds` and `com.talteto.app_user.ViewIds`, rather than the standard Android resource IDs. This indirection is nonstandard and easy to get out of step with the layouts. The ID lookups should use the usual `R.id` resources so they stay tied to the layouts.

Today `ActivityUserDetailsBinding.bind` sets `id` from `ViewIds.sp_head`, `ViewIds.sp_nickName`, `ViewIds.sp_sex` and `ViewIds.title` before each `findViewById`. A miss breaks out of the `missingId` block with `id` still naming the failing view. The `ViewIds` name comes from an extra `R.ViewIds` import. It is unclear why this holder exists. The layouts define these IDs, so `R.id` is the natural source and needs no second class to keep in sync. I'll swap each reference for `R.id.<same name>` and drop the import. The mixed-case `sp_nickName` stays as it is in the layout.

The check order and the break-on-first-miss behaviour stay the same, so the exception still reports the first missing view. The same swap is needed in the other bindings and in the activities and fragments that use `ViewIds` in injectors. The activities and fragments use a top-level `com.talteto.app_user.ViewIds` import, while the other bindings import `R.ViewIds`. Once nothing references `ViewIds`, it may be removable, but that still needs a look. A test should inflate each layout, confirm `bind` succeeds, and check that removing one required view makes the error name that view's ID.